Adding a medication reminder from a prescription crashes when the chosen prescription has no drug list. Picking such a prescription should leave the reminder rows unchanged and keep the screen usable, not close the app.

In onActivityResult, a RESULT_OK for request 101 reads the PrescriptionRec from the intent and calls plan.addAll(prescriptionRec.getRp()). When the backend returns a prescription without drugs, getRp() is probably null rather than an empty list. ArrayList.addAll(null) throws a NullPointerException, so the activity dies before adapter.setData(plan) runs. Data itself is still read without a null check. That matches the existing comment, and I leave it alone, because cancelled results never reach this branch.

The fix is a null guard around the addAll call only. adapter.setData(plan) still runs either way, so the list stays consistent. I could have made getRp() return an empty list instead, but that changes a serialized bean used elsewhere, so a local guard is less risky. I'll note in the comment that a drugless prescription adds no rows. Duplicates when the same prescription is picked twice stay as they are. A test should feed a PrescriptionRec with a null rp list and check that there is no crash and plan is unchanged. It should also check that a normal prescription still appends its rows.